The land list orders its rows with a rule written inline inside the stream that builds the list: the default group comes first, the other groups follow by group id from high to low, and a land row is placed with its own group. Because the rule only exists as an anonymous lambda in the middle of the loading code, nothing can check it directly, and it is hard to read next to the mapping and filtering around it. I want that ordering available on its own so it can be documented and tested, while the list keeps the exact row order it has today.

Today the pipeline in MyLandListActivity maps each item to a Pair of LandGroupVo and LandWithDelBean, then sorts with an inline lambda. For each pair it computes a rank. When first (the group header) is present, it uses the group name and id. Otherwise it falls back to the land's getGroupName and getLandGroupId. A name equal to defaultGroupName from LandCreatorConfig gets Integer.MAX_VALUE. The lambda then returns Integer.compare(order2, order1), so ranks sort descending and the default group lands first. Using Integer.compare rather than subtraction matters here, because subtracting from MAX_VALUE could overflow.

I am moving that body, unchanged, into a package-private static compareGroupOrder with a doc comment stating the rule, so a test in the same package can call it without an Activity or the stream. The sort call becomes a shared PairComparator.INSTANCE, which I intend to delegate to compareGroupOrder. I still need to confirm where that comparator lives and that it compiles against the Pair type used here. A single instance also lets other lists that sort the same pairs reuse it. I am keeping the config lookup inside the method, as it is now, rather than caching defaultGroupName statically, because the config may be set after class load.

Some edge cases stay exactly as before. Two default-group entries compare equal. A header and its own land rows share a rank, so their relative order depends on the sort being stable and on the input order. A pair with both sides null would still throw. A test should pin down several things: the default group ranks ahead of a group with a higher id, other groups come out by descending id, and a land row with a null first ranks by its own group fields. It should also check that a default name reached through the land fallback gets the top rank as well, with the config's defaultGroupName set up beforehand.